The database configuration class in androidx.room still refers to an open-helper factory from a local `db` package and to opaque nested types such as `g_2.d_2`, `g_2.b_2` and `g_2.c_2`. It should use the real SupportSQLiteOpenHelper factory and RoomDatabase's migration container, callback and journal mode types. That way the configuration lines up with the rest of the Room code and compiles against it.

Right now `a_2` imports `db.OpenHelper` and types its fields and constructor parameters with `OpenHelper.Factory`, `g_2.d_2`, `List<g_2.b_2>` and `g_2.c_2`. The names are unclear, but their roles are plain from how they are used: the open-helper factory, the migration container, a list of callbacks (the parameter is named `migrations`), and the journal mode (the parameter is named `callback`). The rest of the code probably expects androidx.sqlite's `SupportSQLiteOpenHelper.Factory` and the nested types on `RoomDatabase`. Leaving the mismatched types in place means callers passing the standard types won't compile.

I'll swap the import for `androidx.sqlite.db.SupportSQLiteOpenHelper` and retype fields `a`, `d`, `e` and `g`, plus the matching constructor parameters, to `SupportSQLiteOpenHelper.Factory`, `RoomDatabase.MigrationContainer`, `List<RoomDatabase.Callback>` and `RoomDatabase.JournalMode`. I'm deliberately not renaming the fields or the misleading parameter names. That would spread the change to every reader of this class, so types only. Anything still building `a_2` with the old `g_2` types must be checked. If `g_2` is still used elsewhere, the old types should perhaps be aliased to the new ones. A compile check plus a test that builds `a_2` with a real factory and a callback list would confirm the wiring.